When the database schema version is raised, the upgrade only throws away the userData table. The reward, catList, catSurList and campaigneSurList tables keep their old rows and old layout. A schema bump should start every table afresh, so stale or mismatched data never survives an upgrade.

Today onUpgrade in OnePointDB drops only userData and then calls onCreate. The other tables are reward, catList, catSurList and campaigneSurList. They stay as they were, and onCreate probably creates them only if they are absent. Their old columns and rows therefore outlive a version bump. That matters when column definitions change. The userData column names Email and isLogged lose a stray trailing space. The campaign survey row gains a GPS ID read from column 11. A kept old table would not match either of these.

The doc comment already says the userData rows are dropped, not migrated. I keep that policy and drop every table before onCreate, rather than writing ALTER TABLE migrations. All of this data is fetched again on sync, so a migration would buy little. I use DROP TABLE IF EXISTS so an upgrade from a database missing some table does not fail. A test should run onUpgrade on a populated database. It should then check that a lookup such as getCatidfromCatttbl returns null.